ToolbarBinding3 looks up its child views by raw integer ids, while its title lookup already uses a named R.id constant. Those literals do not say which view they mean, and they break silently whenever resource ids are regenerated. The lookups should refer to views by their resource names.

Today the bind path in ToolbarBinding3 assigns numeric literals to id before each findChildViewById call, for the divider, extraLayout, logoImage and actionImage. Only titleText uses R.id.toolbar_title. Once resources shift, a literal either finds nothing or finds an unrelated view. With the generic lookup, a wrong-typed view throws ClassCastException instead of giving the missing-view message. Named constants keep the ids in step with the layout. I'll map them as R.id.divider2, R.id.extraLayout4, R.id.logoImage and R.id.actionImage. ToolbarBinding4 shares extraLayout4 and actionImage with this binding, so I'll use the same names there. That binding types the extraLayout4 view as a TintImageView, while this one expects a FrameLayout, and I need to check which layouts really carry that id.

I'm not touching the labeled missingId block or the null checks. The same id variable still feeds the error message, so behavior only changes if a name resolves to a different value than the old literal. I still need to confirm that every name exists in the generated R class, and that the other bindings changing alongside this one are consistent. A test should inflate the toolbar layout and check that binding succeeds. It should also remove one child and check that the resulting message names that child's resource.